When a user's refreshed details come back with no friends, the friends list on the account screen keeps showing the previous friends. When there are no pending friend requests, the request count and list keep their old values. The screen should show an empty list and a count of zero, so stale entries do not linger after friends or requests go away.

Right now UserDetailsTask rebuilds the FriendsAdapter and sets it on AccountMYFragment.friendsList only when friendNameList.size() > 0. When the list comes back empty, the old adapter stays attached and the friends the user no longer has are still drawn. Request parsing has the same gap. userList and countText change only when friendReqStatus contains a dash. In every other case, userList keeps the last request list and the counter keeps the last number. I am not changing when a dash counts as having requests. I am only adding the missing else path.

My fix is to always build and set the adapter, even for an empty list. In the else path I reset userList to a new empty ArrayList and set countText to "0". I prefer this to clearing the old list in place, because the static userList may be shared elsewhere, and assigning a fresh list matches the branch that has data. UserDetailsTask2 has the same problem with AccountOTHERFragment.friendRequests, so it needs the same empty reset. A test should load a user with friends and requests, refresh with none, and check that the list is empty and the count reads "0".